In the Bible model, the private helpers that look up a book, its verse suffix and its display name take an integer parameter called `ari`. That value is really a flat book index across both parts: 0–38 for the first part, 39 and up for the second. The name suggests a different encoding and misleads readers. The parameter should be named for what it holds, with lookup behaviour unchanged.

Today getBook takes `ari`, treats anything above 38 as part 1 with 39 subtracted, and otherwise uses it directly as a part-0 book index. getVerseSuffix and getBookName just forward the same value. Nothing decodes it as a packed book/chapter/verse reference, so `ari` misdescribes it. It is a global book index spanning both parts. I'll rename the parameter to globalBookIndex in all three functions and keep the `> 38` threshold and the `- 39` offset as they are, so index 39 still maps to book 0 of part 1 and 40 to book 1.

This is a rename only, so I'm not changing the parts/books bounds check or the "(unknown book)" fallback in getBookName. The helpers are private, and callers probably pass the value positionally, but I still need to check for any named-argument use of `ari` inside the class. This goes alongside the BookAdapter cleanup, where the crossed saved-index fields get names that match what they hold. A test should confirm that 38 resolves to the last part-0 book, that 39 resolves to the first part-1 book, and that an index past the available books still yields "(unknown book)".